The activities read their view models through `viewModelLazy`, cast to an unclear project-local type `o00.g_2`. This couples every screen, including the point-detail screen, to that type. They should instead depend only on the standard Kotlin `Lazy` interface. Behaviour should stay the same: the same view model is returned and the same loading and observation happen.

In this activity, `viewModelLazy` is cast to `o00.g_2` in two places before calling `getValue()` to get the `PointDetailViewModel`. The first is inside the branch that returns early when `pointId == -1`. It then skips starting a load while `uiState` already reports `isLoading`. The second fetches the view model again to observe `detailState`. The only thing these call sites need is `getValue()`, which `kotlin.Lazy` declares, so I will cast to `Lazy` and replace the `g_2` import with `kotlin.Lazy`. The `h_2` and `o_2` imports from the same package stay, because this file still uses them.

Whatever value `viewModelLazy` holds must implement `kotlin.Lazy`, or the cast throws ClassCastException. I still need to check that the delegate creating it does implement it. The same cast is repeated in ChatActivity, CameraActivity, CallCardActivity, the driving-cancel activities and the compose lambdas. All of them, including the stale comment in CancelCompleteLambda, need the same edit. A test should open this screen with a valid point id and confirm the view model loads once and `detailState` is collected.